The survey composables (actionButton, answerSelector, filteredAnswerList, goldButton, labeledTextField, questionTextField, searchableAnswerField, selectableAnswers) take their callbacks as qv1, sv1 and gw1. These names are unclear and say nothing about how many arguments a callback takes. Callers cannot pass plain Kotlin lambdas, and readers cannot tell what the callback is for. These parameters, and the casts inside the bodies, should use the standard Kotlin function types instead. The same should hold for the handler and content classes that feed them, so the survey screens and their callers agree on one well-known callback vocabulary.

Each public composable in SurveyComposables declares its callback with a short interface name. actionButton, goldButton and labeledTextField use qv1. answerSelector, filteredAnswerList, questionTextField, searchableAnswerField and selectableAnswers use sv1. Inside the bodies, objects remembered through composer.L() and composer.g0() are cast to gw1 before going to EffectsKt.f. They are cast to sv1 before going to ExposedDropdownMenuKt.a and OutlinedTextFieldKt.b, and to qv1 before going to ClickableKt.j. Usage shows what the names mean. A qv1 is invoked with no arguments, as in the sizeProvider.a call in goldButton. An sv1 is built as a one-argument lambda. A gw1 is invoked with a composer and a changed value. So they are probably zero-, one- and two-argument function interfaces under names that say none of that.

The cause is just the naming. The names hide the arity, and they do not match Kotlin's own Function0, Function1 and Function2, which the Compose APIs being called are declared against. I will replace each one with its kotlin.jvm.functions counterpart: qv1 becomes Function0, sv1 becomes Function1, gw1 becomes Function2. I will import those three at the top of the file. A local alias or a wrapper type would add another layer readers have to decode, and it would still not let a Kotlin caller pass a lambda straight in. Using the standard types fixes both problems at once.

The casts are the part that needs care. The objects stored in the composer are SelectionEffect, FilteredAnswerEffect, QuestionTextEffect, SelectableAnswersEffect, StateValueChange, SurveyClick, IgnoreValueChange and QuestionTextChange. Each is cast to the new type every time the body runs. If any of these classes still implements only the old interface, the code compiles but fails with a ClassCastException on first composition. Each of these classes needs a look so that it implements the matching Function type. The same goes for the sizeProvider field a, which goldButton now reads into a Function0 local. Its declared type has to change with it.

Other code must move in step. ChipGroupContent, AnswerListContent, ChipSelectionHandler and the listeners that double as callbacks (SearchFragmentListener, RefreshListener, InventoryCategoryListener) should implement the Function types. Shared helpers such as DrawTextField take several of these callbacks, including a three-argument placeholder, and their parameters should change to match. Any remaining call sites that pass an old-typed object into these composables will stop compiling, which is the point. The project-wide build will show them.

Behaviour is meant to stay the same. The getClass() calls that fail fast on a null onClick or onAnswerSelected stay as they are. goldButton still falls back to IntSize.c when the pending provider is missing or returns null. The dirty-flag arithmetic and the bitmasks passed to OutlinedTextFieldKt.b are untouched. Only declared and cast types move, so the remember-once logic around composer.L() works exactly as before.

A test should compose each of these functions with a plain Kotlin lambda as the callback. It should check that the lambda fires: a click for actionButton and labeledTextField, an answer choice for answerSelector and searchableAnswerField, a selection change for selectableAnswers. It should also force a recomposition, so the remembered effect and handler objects are cast again and must not throw. One more check should confirm that goldButton's size fallback still applies when no size provider is set.